The record detail screen fills its SuperTextView rows through calls to a single-letter method `a(...)`. It is unclear from the name what that does, and the same name is overloaded across these widgets for text, click listeners and switch state. The screen should set each row's right-hand value through the widget's descriptive API, so that it reads clearly and matches the current SuperTextView interface. What users see must not change. Each row should show the same value with the same unit suffix, and rows with empty or negative data should stay hidden.

In the detail fragment, every populated row goes through `stvX.a(value)`. This covers the diagnoser nickname and diagnosis result, breed name, farming method, morbidity time, area, specification, water depth, polyculture, storage amount, death count, temperature, pH, dissolved oxygen, transparency, salinity and water colour. From context, each of these calls puts a string into the row's right-hand text. The name `a` says nothing about that, though. Elsewhere in the project the same `a` is also used to attach click listeners and to set switch state, so a reader can only tell the overloads apart by argument type. That is fragile, and it probably no longer matches what the SuperTextView class exposes.

The fix is to call the widget's descriptive setter, `setRightString`, wherever the intent is to set the right-hand text. I'm not wrapping the calls in a local helper or adding an extension. The widget already has a clear name for this operation, and a helper would just add another layer of indirection. Where a value is missing, each row is already hidden by `setVisibility(View.GONE)`, and that logic is fine as it is. The only problem is the unclear method name.

Most rows need no further thought, but a few have to keep their exact behaviour. The unit suffixes are concatenated before the call and must stay the same: "亩" for area, "M" for depth, "尾" for storage and death count, "℃" for temperature, "毫克/升" for dissolved oxygen and "CM" for transparency. Salinity is still passed through `String.valueOf`, so the row always receives a string. The death count is numeric, and only `getDelAmount() < 0` hides the row, so zero still shows as "0尾". The storage row and the two diagnosis rows set visibility to `VISIBLE` explicitly, while the other rows rely on their layout default. The order of the text and visibility calls stays as it is.

The same rename has to happen wherever SuperTextView is driven through `a`. In the e-diagnosis detail fragment, the storage, death, water-quality and colour rows switch to `setRightString`. In the upload-record fragment, the region and breed-mode text calls become `setRightString`. The lambda and anonymous-listener registrations there become `setOnSuperTextViewClickListener`. In the settings fragment, the version text uses `setRightString`, switch state uses `setSwitchIsChecked`, including the two-argument form in the toggles, and check listeners use `setSwitchCheckedChangeListener`. I have to look at the argument type at each site to pick the right setter, because the overloads all share one name. The expandable layouts' `a(...)` listener calls belong to a different widget, and I'll leave them alone. Other files not covered here may still call `a` on SuperTextView and need a look.

There is one ordering detail in settings that I must not disturb. The saved switch state is applied before the change listener is attached, so the initial state doesn't trigger a restart. The row click only flips the switch, and the check-change listener does the actual work. After the rename, those calls have to stay in the same sequence.

A test should open the detail screen with a fully populated record and check that each row's right text equals the raw value plus its suffix. It should also check that empty fields hide their rows, that a negative death count hides that row while zero shows "0尾", and that the diagnosis rows become visible only when a nickname and a result are present. On the settings side, a check that the switches start in their saved state without firing the restart path would guard the listener ordering.